This fragment no longer compiles against the code around it. The fragment for adding a company now exposes its registration listener as a plain Kotlin property, so the old setter-style call fails. The radio-button checks in the payment-plan handler also spell out the app's resource class by its full package, while the rest of the file uses the imported R. Both should follow the project's current conventions so the module builds, and picking the 30-day, 60-day or 3-part plan should still toggle the other options and fill in the pay-date text as it does now.

In onCheckedChanged the fragment enables buttonContinue and then branches on which radio was checked. Each branch compares buttonView?.id against celvas.xyz.telveren.customer.R.id.radio30, radio60 or radio3, fully qualified. The findViewById calls in the same branches use the plain R.id.radio60, R.id.radio30 and so on. The mixed style is fragile. The explicit package only works while the generated R sits in that package, and I expect the import in this file already points at the app's R. If it does, switching the comparisons to R.id.* changes nothing at runtime. I still need to check that import. If it pointed at some other R, the ids wouldn't match, no branch would run, and the other radios would stay checked.

handleAddCompany builds an UpdateCompanyFragment and calls setCompanyRegListener with an anonymous OnClick<BaseModel>. UpdateCompanyFragment now declares that listener as a Kotlin var. Kotlin callers can't call the generated setter of a Kotlin property by name, so the call has to become an assignment to companyRegListener. I could put an explicit setter function back on UpdateCompanyFragment instead, but that would only restore old Java habits. Other fragments are already moving to assigning serviceSelectionListener and onClick, so assignment keeps the callers consistent. The anonymous object's body stays the same, including the when over dataModel and the changeScreen call that follows.

The same pattern appears across the module. OnClick is an interface, so object : OnClick<BaseModel>() with parentheses is wrong. References to a library's R.string.app_name should use the app's own string. View-model fields like nextUrl and pageIndex are assigned directly now. I should search the module for remaining set*Listener calls on Kotlin classes and for fully qualified R references, because further files probably need the same treatment.

A test should pin down the radio handler. Checking radio30 should uncheck radio60 and radio3 and write the 30-day pay text into textViewPayDate30. Checking radio60 or radio3 should clear the other two. Another test should show that a company created in UpdateCompanyFragment still reaches the listener set in handleAddCompany.